The note repository no longer satisfies the gallery image repository contract it claims to implement. That contract and the note DAOs it relies on now speak in RxJava types and in the app's own note request and user types. The repository still uses the older request classes, user type and image input type, and mostly RxJava 3 types, so the module does not build. Saving a note with its images, loading one note, and paging through a user's notes should all work through the shared contract again, with no behaviour change.

Today PulseNoteRepository implements GalleryImageRepository, but it is written against types that the rest of the code has moved away from. Saving takes a CreateNoteRequest, lookup by id takes a NoteByIdRequest, and the paged listing is getUserNotesPaged(UserNotesRequest). The user comes from user.User and incoming images are GalleryImageInput. Completable, Maybe, Observable, Single and SingleSource come from io.reactivex.rxjava3.core. The interface now declares findByFilter(NoteSaveRequest): Single<Long>, findByCriteria(NoteIdCriteria): Maybe<GalleryImageCollection> and findBySpec(NotesByUserSpec) returning a Flowable of PagingData<GalleryImageLabel>, with model.User. The repository's overrides therefore no longer match anything, and its types no longer line up with the DAOs it calls.

The root cause is a split across RxJava versions. NoteDao and NoteMediaDao hand back io.reactivex Single, Maybe, Completable and Observable, and the interface also declares io.reactivex Completable, Single and Maybe. Only its Flowable comes from io.reactivex.rxjava3.core, probably because the paging side produces that one. My plan is to import the io.reactivex types for everything except Flowable, which stays on rxjava3. Then noteDao.insert, mediaDao.getMediaType and the media insert compose with flatMap and flatMapCompletable without any bridging. I could instead wrap each DAO result in a converter back to RxJava 3, but that adds a conversion at every call site. It also still would not match the interface's signatures, so following the interface and DAOs is the smaller and more coherent move.

The request and image types follow the same rule. findByFilter takes NoteSaveRequest, which carries user, timestamp, text, a nullable id and a collection of GalleryImageItem. The body that builds the NoteEntity from request.id, request.user.userId, request.timestamp and request.text does not need to change. attachImages, saveImagesForNote and buildImageEntities switch their parameter to Collection<GalleryImageItem>. In loadImages, each media row becomes a GalleryImageItem carrying id, uri and primary; it implements GalleryImageSummary, so the return type still holds. findByCriteria keeps reading request.noteId from NoteIdCriteria. The paged method is renamed findBySpec so it overrides the interface, and its body still reads request.user.

Two inner classes override getTimestamp(). The interface they implement has probably renamed that accessor to nowMillis(), so I rename both overrides and keep them returning the stored timestamp. I still need to check which type declares it and whether any callers use the old name. I also need to check the rest of the class against the interface: it now declares findByQuery(User) and findAll(List<Long>), and the existing deletion path calls findAll(ids). Other callers of the old request classes and of getUserNotesPaged will have to move as well.

For edge cases: a NoteSaveRequest with a null id must still become a new row. NoteDaoImpl.insert tries an update only when the id is present and falls back to an insert, so a stored id updates in place. GalleryImageItem treats its primary flag as the "dropped from the note" marker, with isEnabled returning its negation. The mapping in loadImages has to pass that flag through unchanged rather than reinterpret it. Note lookups go through getById, which filters out rows with the deleted flag set, so a deleted note should come back as an empty Maybe.

A test should save a note with a null id and two images, and check that the emitted id then yields, through findByCriteria, a collection whose images keep their uris and flags. Saving again under the same id should update rather than duplicate. Looking up a deleted note should complete empty. findBySpec should page only the given user's notes.